The accessor for the signed-in user in our activity base class has an unclear name, getUser_2, which says nothing about what it returns. Every screen that sends the account name and user type with a request should read that user through a clearly named accessor, so the code is easier to follow and maintain.

In PaymentSettlementActivity, both the YFCX bill search and the YFJS settlement request build req_params by calling getUser_2() twice: once for u_account via getName(), and once for u_user_type via getType(). Many other CstmActivity subclasses do exactly the same, including CODActivity, AccountSettlementActivity, BusinessReceiptVoidActivity and RequestSettleActivity. The name getUser_2 is unclear, and nothing about it says it returns the logged-in user. I am renaming it to getLoginUser on the base class rather than adding a second accessor beside it. Two accessors would leave the old name in use, and there would be two paths to the same user.

The behaviour should stay the same. Both keys keep coming from the same user object, and only the accessor name changes. Because the method is renamed, every call site has to move together, or the build breaks. I still need to search the whole project for any remaining getUser_2 callers, including screens I have not opened yet. A quick check should confirm that the YFCX and YFJS requests still carry the same u_account and u_user_type values.